The square screen no longer builds against the current ad, unlock and behaviour-tracking APIs. Its calls still use argument names those APIs no longer accept: for the interstitial and reward ad delegates, for the V5 unlock manager, and for the view model's behaviour logging. The screen needs to compile again and behave as before. Every entry point must keep passing the same trigger values, resource ids, group ids and event text. That covers chatting with a character, multi-scene entry, scene-people unlock, role creation and adding to the harem. Nothing the user sees or the analytics receive should change.

Right now SquareFragment calls several helpers with named arguments that no longer match their declarations. V5UnlockManager.unlock is called with fallbackResourceId and fallbackTriggerKey. IntersAdStateDelegate gets adsViewModel, triggerKey and allowFallback. RewardAdStateDelegate gets adsViewModel, triggerKey and an onRewardResult lambda. viewModel.behaviorAdd is called with trigger, trigger_type, action, page_name and so on. These signatures have probably moved on in their own files, so each of these call sites fails to compile. The fix belongs at the call sites, and the values passed must stay exactly as they are.

For the unlock manager I pass the same expressions under resourceId and adTrigger. That holds for dataBean.aiId.toString() in both chat-with-character paths, for the nullable id?.takeIf { it > 0 }?.toString() in multi-scene entry, and for the raw aiId string in the harem path. I update the comment above sure() to say resourceId, so it still describes the null case correctly: the value is null when id is null or not positive. The trailing lambdas, including the one that takes a grant, do not change.

For the ad delegates, the view model goes under viewModel and the trigger under triggerPoint. In the role-creation reward flow the callback is now named rewardCallback. The scene-people reward call mixes named and positional arguments: unlockRewardGroupId, false, 0, then the loading dialog and lambdas. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. So viewModel and triggerPoint must really be the delegate's first two parameters, in that order, and I should confirm this in the delegate's constructor. The interstitial call used to pass allowFallback = true. That parameter is not accepted any more, so I drop it. I still need to check that the delegate's current default behaviour matches what true gave us, because close-dialog interstitials should still fall back as they did.

For behaviorAdd I am switching to positional arguments rather than guessing new parameter names. The old names no longer line up with the declaration. The positional order is what really matters to the tracking payload, and the call sites become independent of how the parameters are named. The cost is that a wrong order would mislabel analytics without any error. So I keep the exact sequence the named version had: trigger value, "other", the action, page name, event name, event desc, description, from source, and the empty ext params. Before relying on it I have to check that the view model declares them in that order. This covers five calls: the page-show event, the create-role click, unlock success, unlock failure, and the custom-scene click.

I do not touch any control flow. The suffix check that picks the two- or three-person chat screen stays the same, and so do the roleAdsNum counter, the isRewardArrived() guard and the VIP flag on the interstitial. Other files that call the same helpers probably need the same renames, but that is outside this fragment.

For verification, the fragment must first compile. Beyond that, a test or manual check should confirm four things. Each unlock point receives the same resource id and ad trigger as before, including a null resource id for a non-positive scene id. The reward callback still increments roleAdsNum and calls customRoleUnlock once the count reaches createRoleNum. Each behaviour event still reaches the backend with its fields in the right slots, so action and description are not swapped.